Two grid-floor binding methods in the home page adapter copy the column count into a throwaway local variable called `child` before building the decoration cache key. The extra name adds nothing and makes the key's meaning harder to read. Tidy it up without changing which decoration each floor gets or how lines are shown.

In both grid-binding methods, spanCount is set first. One method fixes it at five. The other changes it to four under some condition. spanCount then goes to the FullyGridLayoutManager and is copied into `int child` only to build the key for decorationMap, which is "1" plus the span. The comment already talks about the key in terms of column count, but the code goes through `child`, so a reader has to check that the two are the same value. I'll build the key straight from spanCount and drop the local. I'm choosing that over renaming `child`, because a second name for the same value is still noise. The keys stay exactly the same, so floors with the same column count keep sharing a cached RecyclerViewItemDecoration, and the showLine branch is untouched.

The same kind of cleanup fits the other adapters. In OrderListAdapter and StoreAdapter, onCreateViewHolder stores the new ItemViewHolder in a `vh` local only to return it, so it can return the holder directly. This is a pure refactor. There is nothing new to test beyond checking that a five-column floor still uses key "15" and that decorations are still reused across floors with the same span.